When the customer options dialog is recreated, for example after a screen rotation or after the process is restored, it loses track of which customer it was opened for, and its actions then have no customer to work on. The dialog should keep its customer across recreation, so the options still apply to the right person.

Right now the dialog's public show method puts the customer into a plain instance field, `customer`, and then calls the stock DialogFragment show under TAG. That field lives only on the current object. When the system tears down the fragment and builds it again, it uses the no-arg constructor, so `customer` comes back null. Anything in the dialog that reads it after that point probably fails or does nothing.

The usual fix is fragment arguments, since the framework saves and restores that Bundle for me. So show will also put the customer into a new arguments Bundle under the key "customer". onCreate will read it back when savedInstanceState is non-null. That cast works only if CustomerModel is Serializable, which I still need to check. On the first show the field is already set, so I only read the arguments on recreation. Calling setArguments on a fragment that is already added can throw. show dismisses a visible instance first, but an instance that is added and not yet visible may still be a problem, so I want a test for that case. A test should rotate while the dialog is open and confirm the same customer is still there.